The script launcher cannot drive the game's splash-ad screen. There is no host for it, and several things on that path behave unlike a device. A second permission request after an answer does not come through as expected. Back does not reach activities that handle the back key themselves. Network loss cannot be simulated. Downloads queued through DownloadManager never finish. Activities opened by implicit intents are not followed. A dialog shown again after dismissal is not reported again. A `splash-ad` host is wanted, plus script lines `network off|on` and `download`, so the splash flow can be played end to end as a device would.

Today the launcher maps host names to activities. It plays script lines against the top activity and reports what starts and what shows. Three parts of it fall short of a device. `back` calls `onBackPressed()` directly. Permission answers go straight to `onRequestPermissionsResult`. A started intent is only launched when it names a component. The splash-ad flow (the example `SplashActivity`, which shows the SDK's splash ad and then opens the main page) needs more than that. So I add a `splash-ad` host mapped to `SplashActivity`, and I list it in the usage comment and in the unknown-host message.

Permissions matter first. Calling `onRequestPermissionsResult` directly skips the framework's bookkeeping, so the activity probably still thinks a request is pending. A later request would then be answered as cancelled, with empty arrays. I deliver the result the way the system does instead. That means an Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, passed through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` who string. The cancelled case is real on devices anyway. `PermissionsManager.notifyPermissionsChange` is changed alongside to treat empty results as refused, and `WDTest` covers that with an empty-arrays request expecting "denied null".

For `back`, I send a `KEYCODE_BACK` down and up through `dispatchKeyEvent`. The splash activity or its base probably handles the key rather than `onBackPressed`, and a real press goes through key dispatch in any case.

`network off|on` gets the `ConnectivityManager`. It remembers the first active `NetworkInfo` as the online state and sets the active info to that or to null. It then gives the top controller window focus. That is my guess at where the page rechecks connectivity; it still needs a look. Keeping the original info means `on` restores exactly what the shadow started with, rather than a made-up object.

`download` queries DownloadManager and skips requests already `STATUS_SUCCESSFUL`. For each other request it copies the URI's content into the request's destination path and marks it successful. Then it broadcasts `ACTION_DOWNLOAD_COMPLETE` with the id. Two setup details make this match a device:
- Shared storage must exist for destinations under the public Download directory. I point `ShadowEnvironment`'s external storage at the parent of `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`.
- Robolectric's download ids start at 0, but device row ids start at 1. An id of 0 is probably treated as "no download" by the code under test. I reset the shadow's static `queueCounter` to 0L via `ReflectionHelpers` so the first id handed out is 1. That counter name is internal to Robolectric and could break on upgrade.

Two smaller behaviours change as well:
- **Started intents:** I resolve every started intent and launch it when the resolved activity belongs to the app's own package, using `activityInfo.name`. Implicit intents into the game then work, and other apps' activities are still only printed.
- **Dialogs:** After idling, if the remembered dialog is no longer showing, I clear it. A splash that dismisses and re-shows the same dialog then prints it again.

To check it, I would run scripts such as: `splash-ad`, then `grant`, `deny` and a second request, confirming the second answer is not empty. Next I would run `network off` then `on`, confirming the page reacts. Last, `download` should print "downloaded … to …", the file should exist, and the completion broadcast should reach the listener with id 1.